When I leave the package screen and come back to it (for example after opening another screen on top and returning), its in-progress and completed tabs stop behaving. Each time the view is rebuilt, the pager gets a fresh pair of list pages on top of the ones it already had. The page count and the tab-to-page mapping drift, and duplicate list pages can load. The screen should always show exactly two pages, in-progress then completed, across view recreation. The lesson, student and course screens have the same problem.

The view setup in PackageFragment, probably in onCreateView, builds two new PackageListFragment instances. It gives each its own Bundle with is_processing, user_id and pic_url, and appends both to fragmentList. It then sets current item 0 and attaches a new ViewPagerFragmentAdapter built on getChildFragmentManager(). fragmentList is a field, so it outlives the view. When the fragment's view is destroyed and built again while the fragment itself survives, the setup runs again. The list grows past two entries, and page indexes no longer match tab_1 and tab_2 in onClick and setIndex. The child fragment manager is probably also restoring the earlier pages, so the new instances compete with those.

I could clear the list and rebuild it every time. That would still throw away pages the pager is about to restore. Instead I create the pages only when fragmentList is empty. On a rebuilt view, the existing processingFragment and completedFragment, their arguments and their order stay as they were. The adapter is still recreated and setCurrentItem(0) still runs on each pass. The per-page Bundles stay separate, because setArguments keeps the reference.

LessonFragment, StudentFragment and CourseFragment use the same pattern, so each gets the same emptiness guard. A test should rebuild the screen's view, or leave and come back, and assert the pager still has exactly two pages. It should also check that page 0 is in progress and page 1 is completed, and that tapping each tab lands on the matching list.